In RalraRoTextViewFragment, the code that updates the page preview and title as the reader scrolls calls opaque RecyclerView members (`h`, `c1`). It also imports `ArticleCardView` from a package that the rest of the flow code no longer uses. The fragment should use the standard RecyclerView scroll API and the shared article card type, so that it builds and reads like its sibling fragments.

Right now the fragment registers its scroll listener through `recyclerView.h(...)`. On scroll-state changes it asks the `LinearLayoutManager` for `c1()` to find the first visible position. What those names refer to is unclear. Sibling fragments such as HomeFeedSectionFragment, HomeFeedFragment and MyLibraryFragment are moving to `addOnScrollListener` and `findFirstVisibleItemPosition`, so I'll do the same here. The listener's behaviour stays as it is: it looks up the article only when the scroll state changes, compares against `lastPosition`, and uses the difference to get the direction.

For the card type, I'll point the import at `app.feed2.ArticleFeedItem`, aliased as `ArticleCardView`. That matches FlowFragment and means the rest of this file needs no renames. Aliasing is less churn than renaming every use.

One edge case to check: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and the listener passes the position straight to `getArticleAt`. `getArticleAt` probably needs to tolerate that.

A test should scroll the list and check that the title and preview update only when the first visible article changes.